The slow-motion editing screen can't be built against the real ExoPlayer and RecyclerView libraries. Its player type and the calls it makes (volume, play/pause, playback speed, finding the progress strip, scrolling the strip) go through names that are unclear and that the libraries don't provide. It also uses a speed-segment model type that no longer matches what the progress view works with. I want the screen to compile and behave as it does now: mute toggle, play/pause/restart, scrolling progress strip, adding fast segments and speed changes during playback. Nothing else on the screen should change.

Right now the slow-motion fragment declares its player locals as `HYIOHCJK` and calls methods like `lsMnbA`, `ObOSuX`, `cIvwYH` and `VQPBPW`. On the list it calls `aZcdNC`, `aqhbkW` and `tOZBGO`. What these names mean is unclear, and none of them exist on ExoPlayer's player or on RecyclerView. The base `VideoPlayerFragment` is being moved to a `SimpleExoPlayer` field and real listener callbacks, and `PlayerManager` now builds `SimpleExoPlayer` instances. So this fragment has to line up with those types or it won't compile.

The mapping comes from how each call is used. In the mute toggle, `muted ? 0f : 1f` goes to the player, so that call is `setVolume`. The boolean passed after `seekTo` in play, resume and restart is `setPlayWhenReady`. In `onPositionChanged`, the getter returns `PlaybackParameters`, so it is `getPlaybackParameters`, and the call that takes `new PlaybackParameters(...)` is `setPlaybackParameters`. On the list, the call with position 0 that returns a `ViewHolder` is `findViewHolderForAdapterPosition`. The call that takes an `OnScrollListener` is `addOnScrollListener`. The one taking `(int) scrollX, 0` in `updateProgress` is `scrollBy`. `scrollBy` fits because `scrollX` is already computed as a delta from `computeHorizontalScrollOffset`. `scrollTo` would be wrong here, and RecyclerView doesn't support it anyway.

I could add a thin wrapper type over the player so the fragment keeps calling short names. That would only add indirection, though, and the base class already exposes `player` as `SimpleExoPlayer`. Calling the library API directly keeps this file consistent with `VideoPlayerFragment` and `PlayerManager`. The same goes for the segment model. `SpeedSegment` becomes `PlaybackConfig` in the import, in `addFastSegment`, in the return type of `getSpeedSegments` and in the loop in `onPositionChanged`. The fields I touch (`looping`, `startTime`, `endTime`, `threadCount`) have to exist on it. `threadCount` is an unclear name for something fed in as a speed, but renaming it is out of scope.

I'm keeping behaviour the same on purpose. Mute still swallows exceptions, `getSpeedSegments` still returns null rather than an empty list when there's no progress view, and the segment loop in `onPositionChanged` keeps its current comparison logic, reading params fresh on each pass. Whether that loop is correct deserves a separate look. This pass is only about naming and types, so I don't want to change playback semantics silently here.

Some things outside this file still need checking. `VideoProgressView.getListSpeed()` has to return `List<PlaybackConfig>` or the return in `getSpeedSegments` won't type-check. `SpeedSegmentAdapter` now lives in `app.resources` with a `(VideoData, int, VideoProgressView.Listener)` constructor, so the fragment must import it from there and must implement that listener, since it passes `this`. The base class now has a concrete `stop()` that calls `stopPlayback()`. I should confirm any override here still makes sense. `PlaybackParameters` also needs to have the single-float constructor in the ExoPlayer version on the classpath.

A test should pin down the behaviour, not the names. Toggling mute sets the player volume to 0 and then back to 1. Pressing play on an ended clip seeks to `videoData.startTime` and sets play-when-ready. Pausing clears it. `onPositionChanged` sets the playback speed from a segment when the position falls in its active range and resets it to 1 outside. `updateProgress` scrolls the list by the computed offset and updates the time text. `getProgressView` finds the strip through the holder at adapter position 0 and returns null when the list or holder is missing.